MyScoreActivity fails to compile against the current BaseQuickAdapter library. Its two anonymous adapters override onBindViewHolder with a signature the library's adapter no longer declares. The screen's lists should build again and still show each cell exactly as inflated, with no per-item binding.

In MyScoreActivity, two anonymous adapters override onBindViewHolder and take a RecyclerView.ViewHolder. The bodies are empty on purpose: the comment says that skipping super avoids per-item binding, so each cell stays as inflated. The adapters are probably BaseQuickAdapter subclasses typed on BaseViewHolder. In that case the generic signature expects a BaseViewHolder, so the RecyclerView.ViewHolder parameter no longer overrides anything and @Override fails. The same cleanup runs elsewhere, with the long-click listener's adapter type loosened to BaseQuickAdapter<?, ?>. I'll change only the parameter type to BaseViewHolder in both overrides and keep the empty bodies.

I could drop the overrides and let the library bind. That would change what the screen shows, so I'm keeping the no-op behaviour. I still need to check that both adapters really are parameterised with BaseViewHolder. The test to pin down is simple: the activity compiles, and its list cells render unbound, with the static layout content.